The download service needs to build and run against stock ExoPlayer 2.14 now that the offline download stack is moving onto it. Today it calls a notification helper from a separate notification package. It also overrides four download-manager listener callbacks only to forward each one to static methods on a helper class, `u_2`, whose name and purpose are unclear. Neither is part of the stock library. After the move, the service should compile against 2.14 and post its per-track progress notifications exactly as it does now.

Right now `BitmovinDownloadService` posts each track's notification through `NotificationHelper.setNotification`. The ID is the track identifier's hash code plus 2, so updates for one track reuse one notification. The service also overrides `onDownloadsPausedChanged`, `onInitialized`, `onRequirementsStateChanged` and `onWaitingForRequirementsChanged`. None of these overrides does anything itself; each only passes `this` and its arguments to `u_2.b`, `d`, `e` and `f`. They look like a bridge that supplies interface default behaviour. In stock ExoPlayer 2.14, `DownloadManager.Listener` probably declares these callbacks as default methods, so the bridge has nothing to add.

I will drop the four overrides and the `u_2` import rather than write my own versions. Empty bodies would hide whatever the base classes do, whereas dropping them lets the inherited or default behaviour apply. I still need to check that `OfflineDownloadService` and the Kotlin base service either override these callbacks themselves or don't need them. The base service appears to have been rewritten too, so any real reaction to paused or requirement changes should live there. For notifications I will switch to ExoPlayer's `NotificationUtil.setNotification`, which takes the same context, ID and notification. The ID formula stays untouched, so existing notification slots keep lining up. The `DownloadManager` and `Requirements` imports may become unused, and the other offline files that are moving to 2.14 have to land together with this one.

A test should confirm three things. Repeated updates for one track identifier post under a single notification ID, and different tracks post under separate IDs. The service builds and runs its lifecycle without the removed overrides. Pause, initialization and requirement-change callbacks from the held manager reach the service without throwing.